When the app comes back to the foreground, no app-open ad is shown. The app-open ad manager is already in the project, but nothing triggers it on a return to the foreground. Returning users should see an app-open ad so this ad placement earns revenue.

AppInitializer installs the AppStateController once: on first init it stores the application, registers AppStateLifecycleCallbacks, and links the ActiveActivityManager to the controller through an ActiveStateForwarder. The controller has a foregroundListeners collection. AdmobAppOpenAdManager is imported here but nothing listens for the foreground transition to show an ad, so the app-open placement never fires on resume. I plan to register an AppOpenForegroundListener in that collection inside the same `controller.application == null` block. That way it is added only once and duplicate listeners cannot pile up on repeated init calls. This keeps the ad logic in a small class in the app's ads package and leaves the common controller generic. The alternative is calling the ad manager from the lifecycle callbacks themselves, which would couple shared code to this app's ads.

The listener class is new and still needs writing. It should probably skip showing an ad when no ad is loaded or one is already on screen, and trigger a preload. A test should check that entering the foreground invokes the listener exactly once. It should also check that calling init twice leaves a single registered listener.